The recommend-guest callback in the memo flow no longer builds against the current shared networking and popup code. Its status-handling hook does not match any hook the base observer provides, so the override fails and the status branches (including 14001 and -9100005) would never run. The follow-up customer fetch still uses an old scheduler helper, and the call-us popup's button lookups no longer resolve. I want this callback to compile again and behave as before: same toasts, same refresh events, the same dial and cancel buttons in the popup, and the same follow-up fetch after a successful recommendation.

Right now RecommendGuestCallback2 overrides onRecommendResult, which the base observer no longer offers. That method calls showLoading first, then branches on entity.status: it posts ProjectRefreshEvent on every branch except -9100005, fetches the recommended customer when a recommendId is present, opens the fulltel popup on one branch, and toasts the server message on 14001. The other listeners being updated with it follow the same pattern. They move from onSuccessRefresh, onPostSuccess and onData to onSuccess, and from onSuccess to onServerError, so the base class probably routes non-success statuses through onServerError. Because this method must see every status, including failures, it belongs on onServerError, not onSuccess. I'll confirm in BaseObserver that onServerError really gets the full response for non-success codes, so no branch is lost.

The follow-up call to getRecommendCustomer still uses the old g_2.a transformer. I'll replace it with the ioMain() helper that the other callbacks now use, not a hand-built scheduler pair, so threading stays the same everywhere. RecommendSuccessCallback now wants a non-null Activity. I'll pass activity.activity!!, which matches the popup branch that already asserts non-null. If the host activity is gone, that throws, the same way the popup path already does.

popup.contentView no longer resolves findViewById directly. I'll cast it to View, which means adding the android.view.View import, as AgreementListCallback does. The tv_confirm listener still dials 400-000-0000 inside its try/catch, and tv_cancel still uses DialogClickListener(popup, 8). A test should check that each status reaches the right branch through the new hook, that -9100005 posts no refresh event, and that both popup buttons still get their listeners.